Code outside the PSTN module needs a few PSTN features but cannot reach them through the IPstn interface. Those features are the multi-party call screen, the missed-call list, the dial pad, the multi-party permission check and the arrearage reminder to admins. They should be exposed there so other modules can use them without depending on PSTN internals.

IPstn today only hands out intents for the account info and admin guide screens. Callers that need the multi-party call activity class, the missed-call list, the dial pad, the multi-party permission toast or the overdue-bill reminder have no way in through the API. So I am adding five methods to the interface, each with a short contract in its doc comment. These cover what the dial pad returns under requestCode, that toastPstnPermLimitForMulti tells the user and returns true when multi-party calls are not allowed, and that onSent runs only once the reminder is actually sent.

I am keeping them as plain interface methods rather than returning Intents like the existing ones, because callers want behaviour such as starting for a result, toasting and callbacks. Returning a Class for the call screen lets callers compare it against a running activity.

PstnApiImpl has to implement all five. The implementation I'm writing treats the service as off. The class getter returns Activity.class so comparisons never match. The dial pad only toasts. The list and reminder do nothing, and onSent never runs. The permission check returns false unless isPstnPermLimit() says otherwise.

Tests should pin these down:
- the permission return value follows isPstnPermLimit()
- onSent is never invoked
- a null activity does not crash the toast helper